Starring or unstarring a venue currently works differently depending on where the user taps the star. The venue list and the venue's event screen each keep their own background routine for adding and removing favourite venues. The two can drift apart: they already differ in how they report their result. The same duplication exists for metros and favourite cities. Starring a venue from the list should go through the same favourite-venue logic as the event screen. The favourites table, and the list's refresh after a change, should then behave the same way from both places.

The venue adapter's star click listener flips the star icon and then starts its own nested StarAsyncTask. In the background, that task either inserts a ContentValues row into GigbeatContract.FavoriteVenues.CONTENT_URI or deletes by venue_id. The row carries display_name, city, latitude, longitude, metro_id and venue_id. The task then notifies on that URI and, in onPostExecute, calls the CursorListener's onNeedsRefresh. VenueEventListActivity already has a StarAsyncTask that does the same job. It returns a Boolean that tells whether a row was inserted or at least one deleted. Two copies of the same write is the root of the problem.

I'll delete the adapter's nested class, and with it the ContentValues, AsyncTask and GigbeatContract imports. The click handler will construct VenueEventListActivity.StarAsyncTask instead. I'm reusing the activity's task rather than moving the adapter's copy up, because the activity's version is the richer one. The activity lives in the ui package and the adapter in ui.widget, so the activity's class has to become public static. Its constructor probably takes (Context, Venue, CursorListener) in that order, matching its fields. I still need to confirm that, and check that its CursorListener is the same type the adapter holds. I'm making the same move in MetroAdapter against MetroEventListActivity's task.

The risky part is behaviour drift. The adapter's task always notified and always called onNeedsRefresh. I need to check that the activity's task still notifies FavoriteVenues and still calls onNeedsRefresh on the listener. That matters most when it reports false, for example when deleting a venue that was never starred. I also need to check that it writes the same six columns. A test should cover three cases. Starring from the list inserts one row with those columns. Unstarring deletes by venue_id. A non-null listener gets its refresh callback in both cases, and a null listener does not crash.